When a loaded native card (quit dialog, clean result page, lock screen) is shown a second time, the second show never gets its rendered view. Only the first show call builds the card and reports it. A later call silently swaps in the new listener and reports nothing, so a host that re-shows a cached card waits forever. A show that gets no render style also reports nothing at all. Every show should end in either the rendered card, the same one on repeat shows, or an error. A style‑2 card with an empty native‑ad config should still render with its "no" button.

In both GdtNativeAdWrap and FeedNativeAdWrap, render only does real work when adContainer is still null and a viewHolder was chosen. It builds or inflates the container, registers interaction, and calls listener.onRenderSuccess. The comments say it plainly: only the first call reports success, and later calls replace the listener (and in FeedNativeAdWrap the viewHolder). So the second controller.show receives no onViewRendered. A call where no style resolves also falls through with no callback, and the caller gets no answer.

I don't want to rebuild the container on a repeat show. Inflating and binding again would register interaction twice, and the card would stop being the one the ad SDK already tracks. Instead I'll keep the single‑build path and add two branches. If adContainer already exists, the new listener gets the same container through onRenderSuccess. If there is still no container and no viewHolder, the listener gets onRenderFail with an AdError2 saying there is no render style. Both wrap classes need the same shape and an AdError2 import, and their comments must be updated. The RenderStyle2YesNo check that marks the ad rendered comes before this branch, and I'll leave it as it is.

The new fail branch is the part that worries me. It must not fire in a case that should render. The style‑2 yes/no card selected under a native‑ad config that excludes no placement is the obvious one to guard. I'll set RemoteConfig.config.nativeAdConfig from an empty JSON object, show once with style 2, and require exactly one rendered view that contains R.id.btn_no. Then I'll reset the config to null in a finally so other tests aren't affected. Other callers of these wraps may now get a callback on repeat shows where they got none before. That is the point, but listeners that don't expect a second onViewRendered probably deserve a look.

For the tests in AdLoaderBannerTest, I'll add a helper. It calls AdLoader.showBannerAd with a placement, the clean‑result description, a width of 1000, and the style passed through setGravity, which appears to carry it. The helper calls show a given number of times inside onAdLoaded, collects every view from onViewRendered, and then idles the main looper for three seconds. The first test stores a GDT node for "gdt-native-test" and shows twice. It asserts two rendered views and that they are the same instance, which proves the card was handed over again rather than rebuilt.